The settings pane passes its checkbox change callbacks as the project's own single-argument function type, O1.c_2, while other code works with Kotlin's standard Function1. Two parallel function interfaces mean casts, bridge methods and possible ClassCastExceptions. Callbacks should use Kotlin's standard one-argument function type throughout.

Right now SettingsPaneLambda, for classId 0 and 1, remembers a FunctionReference and casts it to O1.c_2 before handing it, with the checked flag, to androidx.compose.material3.a_2.a. Across the app, several classes implement O1.c_2 with a method i. Some of them, like MappingFunction and NotebookScreenLambda, implement both Function1 and O1.c_2 and carry an i that just forwards to invoke. That duplication is the real problem. Any object that implements only one of the two fails when cast to the other.

I'm moving everything to Function1. Keeping O1.c_2 and bridging it everywhere would only spread the forwarding methods further. Classes that implemented only O1.c_2, such as FlagUpdate, RenameUpdate, RepoSortKey, EntryCallback and ActionLambda, rename i to invoke. The dual implementers drop their bridge. Callers like ConditionalAction and NoteActionRunnable cast to Function1 and call invoke. Here I need the Function1 import and the two casts.

The FunctionReference I cast must actually implement Function1. That probably holds for a Kotlin function reference, but I still need to check how it is built. The parameter type of a_2.a must also accept Function1. A test should toggle each checkbox and confirm the bound setting flips with no ClassCastException.